The C11 test for the old-style device history only checks that a sensor event ("Low battery") appears with who caused it. The history is meant to list every event, including a user's disarm, so the test should also confirm that the disarm entry shows up with the user's name.

The test oldHistoryListsEvents reopens the "Workshop" device and taps the history menu item. It then asserts only that the screen contains "Low battery: Workshop PIR / Workshop PIR". That proves one kind of entry renders, where the actor is the sensor itself. It says nothing about entries caused by a person. A history that dropped user actions, or showed them without the user, would still pass. The C11 requirement is that the old-style history lists every event with who did it, so the doc comment should say "every event" and the test should check one more entry.

I'll keep the existing assertion and add one for "Off / disarmed: Workshop / Demo User". That entry probably comes from the demo data for this device, and I still need to confirm that this exact text and name are present there. Checking a user-triggered event alongside a sensor one covers both kinds of actor. Nothing in the app code needs to change for this test. The assertion should pin down the full text of the line, including the user's name.